The bill pay flow does not clearly cover what happens when a user tries to pay more than the chosen account holds. Such a payment should be refused, the server's reason should be shown to the user, and no new payment should be recorded.

The bill pay tests already walk through a full payment: picking a payee, picking an account, entering an amount, paying and confirming, then checking the server's record. They cover the happy path and the scheduled payments total, but not a payment the server turns down. I add one test for the case where the amount exceeds the balance of the chosen account. It signs in as "billpays" with "Payees#2026", picks "City Power" and "Bills Checking", types 950.00 under "Other amount", then presses Pay and Confirm. I assume this user's Bills Checking balance is below 950.00, and that still needs checking in the server fixture.

The test should pin down two things. First, the screen shows the server's own message, "The amount is over the account's balance.", rather than a generic error. Second, the user's billPay payments array on the server still has exactly one entry, so the refused payment was never stored. I check the server record and not only the UI, because the message alone would not prove that nothing was written. No app code changes with this test.